The comic chapter list screen calls the image loader through unclear single-letter names, a_2.a(...).k() and .m(), when the list scrolls. These do not read as the real Glide API. They should use Glide's real names so the pause-on-scroll and resume-on-idle behaviour is clear and builds against the actual library.

In ComicChapterListFragment the scroll listener switches on the RecyclerView scroll state. For SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING it calls a_2.a(getActivity()).k(). For SCROLL_STATE_IDLE it calls a_2.a(getActivity()).m(). The import is com.bumptech.glide.a_2. These names are unclear, and they will not resolve against the real Glide artifact. From where they sit, the intent is plain: get a request manager for the activity, pause requests while the list moves, and resume them when it stops. So I map them to Glide.with(getActivity()).pauseRequests() and resumeRequests(), and switch the import to com.bumptech.glide.Glide. The switch structure and scroll-state cases stay as they are.

This is a rename and not a behaviour change, so I leave the throttling logic alone. The same kind of renaming is being done elsewhere, for example UserHomeActivity's Glide and Blurry chains. Other call sites probably still need a look so that nothing in the project refers to the unclear names. getActivity() can be null if the fragment is detached during a scroll callback, and that is unchanged here. A check should confirm the fragment compiles against real Glide and that a scroll-then-idle sequence still pauses and then resumes image loading.